When the page pauses playback through the bridge, the ExoPlayer-backed player still tells the page that playback has started, so the page UI thinks it is playing. Also, a new source set through setMediaSource does not get its DRM configuration applied before preparation, so protected streams fail to play. Both need fixing.

Today the Player.STATE_READY branch of the state listener calls stateListener.onStart() unconditionally. ExoPlayer reports READY whenever the buffer is ready, and that includes after a pause. So a pause reaches the page as a start. I want to gate onStart on playWhenReady so only a READY state that is actually playing resumes the page. Moving the call elsewhere would be riskier, because the buffering-recovery path below relies on onStart having already run before it returns early. A test should pause through the bridge and check that no start event follows. It should also check that resuming and buffering recovery still fire one.

Separately, setMediaSource builds the source with createMediaSource2 without configuring DRM first. I will call configureDrm with null, subtitlesUrl and name right after the track selector is set up and before the source is built, and update the doc comment to match. I still need to check configureDrm's parameter order against what PlayerManager passes here. Tests should reset any DRM state between cases.